The utility class is full of casts that do nothing: a byte cast to byte, a byte or char widened to int, a String cast applied to a list element. Compilers and IDEs flag them, and they add noise. The wanted result is the same code with these casts gone and no change in behavior.

Several spots in UtilMtd cast values that already have the target type, or that Java widens on its own. The byte-to-int reader passes src[k + off] through (byte) before handing it to USigned(byte). Inside USigned, b is cast to int before it is assigned to or added to an int. The UTF-8 encoder casts a char to int before masking with 0xFFFF. The array builder casts list.get(i) to String, which means the list is probably already typed as holding Strings. I drop each of these casts.

Dropping them is enough. I don't want to rewrite USigned as b & 0xFF or change any logic, because the goal is only to clear warnings without touching behavior. Each removed cast is either an identity or an implicit widening, so results stay bit-for-bit the same. That includes negative bytes in USigned, which still produce 256 + b. The (String) cast goes away only if list is declared with a String type, so I need to confirm that declaration before removing it. Otherwise the code will not compile. The same kind of cleanup is happening in the activity class alongside this. A test should check that USigned returns the right value for 0, 127, -1 and -128, that the little-endian int read returns the expected value, and that UTF-8 output is unchanged for 1-, 2- and 3-byte characters.